The simple-type factories in the PMML bindings, starting with TIMESERIESUSAGE, ask the type system for handle names that no longer match the compiled schema metadata. Loading a type's Factory then fails to resolve its SchemaType, so parsing and creating instances break. The handles need to line up again with the current metadata.

Today TIMESERIESUSAGE builds its Factory from TypeSystemHolder.typeSystem with the handle "timeseriesusage42dbtype", and the static type field is read straight from Factory.getType(). The handle has to match an entry in the compiled type system exactly. If it doesn't, the type lookup probably returns nothing or fails, and every parse or newInstance for this type goes wrong. The same kind of mismatch shows up in RULEFEATURE, PROBNUMBER, LINKFUNCTION, INTNUMBER, VALIDTIMESPEC and many others. So the metadata's handle suffixes changed as a set, and the Java constants have to follow.

I'll change the handle string to "timeseriesusage9dbftype" and leave everything else alone: the declaration order, the getEnumValue signature and the generic Factory type. Changing the metadata back to fit the old names isn't a real choice, because the suffixes are unclear and appear to come from the schema build. The remaining interfaces, including ones not touched yet, still need checking against the metadata. A test should load each interface's type, confirm it is non-null, and parse a sample value for the enum-backed types.